The comments in the start and stop code of NotificationFilteringModelImpl name specific subscriptions ("subscribeToWatchApps and subscribeToRecentPhoneApps", "both subscriptions"). They go stale as soon as subscriptions are added, removed or renamed. They should describe the rule in general terms so they stay accurate.

In start(), job is assigned a fresh Job right before a coroutine is launched on mainDispatcher plus that job. The comment above that assignment says it must happen before subscribeToWatchApps and subscribeToRecentPhoneApps run, because both launch into it. In stop(), job.cancel() is explained as cancelling the start coroutine and "both subscriptions". Tying the comments to exactly two named subscriptions makes them brittle. If one is renamed, or a third subscription launches into the same scope, both comments become wrong, and nothing in the code flags it.

I want the comments to state the invariant, not list its current members. The start comment becomes that job must be assigned before the subscriptions below run, since they launch into it. The stop comment says it cancels the start coroutine and the subscriptions launched in it. I keep the note that mute and unmute coroutines use their own Job and are not cancelled. Only comments change, so behaviour is identical and nothing needs a test.